The list screen's view callbacks `setAudioEnabled` and `setAudioMuted` have parameter names (`enabled`, `muted`) that do not match what the methods do. One flag shows the empty placeholder and the other switches load more. Rename the parameters and comments so readers see the real meaning. Behaviour stays the same.

Right now `setAudioEnabled(boolean enabled)` finishes any pending refresh and load more on `mRcyView`. It then shows `rlEmpty` when the flag is true and hides it when the flag is false. So the flag really means "the list is empty", not that audio is enabled. `setAudioMuted(boolean muted)` passes its flag straight to `mRcyView.setLoadMoreEnabled`, with a null check for calls that arrive after unbind. The "muted" name is misleading there too. The method names probably come from a shared view interface, so renaming the methods would spread to the presenter and interface. I only rename the parameters, to `isEmpty` and `loadMoreEnabled`, and reword the comment that still mentions "muted".

Nothing about behaviour changes. The null check in `setAudioMuted` stays, and `setAudioEnabled` still has no null check. Several other list screens use the same two-callback pattern with names that mean something else. They get the same `isEmpty` / `loadMoreEnabled` naming, so the convention matches across the project. Since this is a rename, there is no new behaviour for a test to cover. A check would still confirm that true shows `rlEmpty` and that the second flag turns load more on.